Several public methods on LotController have parameter names that do not describe the values they carry. For example, getLots calls its deduplication key an auctionId, yet the response handler clears that key by the event's request URL. signNda calls its argument requestUrl, and the comment methods use names like auctionId, parentId and isAnonymousPosting. This misleads callers and anyone reading the pending-query logic. The names and the related comments should describe what each value actually is and match what the underlying jobs expect. Behaviour must stay exactly the same and no call site may break.

LotController is a thin layer that builds jobs and queues them on mJobManager. Each job gets the method's arguments in the order the method receives them. Several of those arguments carry names that disagree with what flows through them. The clearest case is getLots. It adds its first argument to mPendingSummaryQueries, and onEvent(LotQueryResponseEvent) later removes event.getRequestUrl() from that same set. The comment there even says the URL "has to equal the auctionId key". So the key is really a lots URL, and calling it auctionId invites someone to pass a bare id that would never be cleared.

The other methods have the same problem. signNda names its argument requestUrl, but ConfirmNdaJob probably takes a lot id. loadLotComments and postLotComment pass their arguments straight through to GetLotCommentsJob and PostLotCommentJob. From the names those jobs seem to want, the values are a lot id, a page size, a comment id, content, name, email and an edit flag, not an auction id, parent id, replied-to id and anonymous flag. I still need to check each job constructor so that the new names line up with its parameters position by position. The watch methods' linkedSecondaryItemId is passed as the third argument of WatchItemJob, and that looks like a list position. getLots' showAll reads better as useSession.

I am only renaming parameters and updating the related Javadoc and comment. I am not reordering arguments or adding overloads. Reordering would silently swap same-typed String values at every call site, and the compiler would not catch it. Overloads or wrapper types would add surface for no gain. Because Java parameter names are invisible to callers, a pure rename leaves every existing call compiling and behaving identically. That is what the task requires.

A few things must stay as they are. getLots keeps the same check order: contains first, then the null test, then add and queue. A null lotsUrl is still never added or queued, and the Javadoc should say lotsUrl instead of auctionId. loadLotComments still always requests from "0" and is not deduplicated, so that comment stays. The watch methods keep their null-item guard, their mIsWatchQueryPending guard and their true/false flags. Only the int's name changes. The onEvent comment is updated to say the URL must equal the lotsUrl key.

Since the method signatures keep the same types and order, no other file needs editing. Still, I want to look over the callers, especially of postLotComment and loadLotComments. If a caller really passes an auction id where a lot id is now expected, the rename will expose a real bug rather than hide it. That would be a separate fix. For the jobs whose signatures I cannot confirm, I should describe the new names as matching the jobs' parameters only after I have checked them.

Tests should pin down that behaviour is unchanged. If getLots is called twice with the same URL before any response, only one GetAuctionLotsJob is queued. After an onEvent whose request URL equals that key, a new call queues again. A null URL queues nothing. For postLotComment, loadLotComments and the watch methods, a test can check that the queued job receives the arguments in the same positions as before.